Screens that set up an image-selection grid each import a "setupSelectImagesDefaults" helper from a different package, and each one uses its own parameter names for the same options: limit, name editing, hint, initial images, callback. The upload-drawing screen should use the shared helper in app.image.adapter, under that helper's real parameter names, so that all callers behave the same.

Right now the drawing upload screen imports setupSelectImagesDefaults from framework.common.app.ext. It calls it in two places with the positional 8 and 20, then named limitCount, editName, nameHint and images, and a trailing lambda that runs checkCommit. The other screens do the same thing through their own copies, one in app.image.adapter itself and the rest under differently named packages, each with its own spelling of the parameters. The shared helper is setupSelectImages in app.image.adapter, and its names are maxNum, showMessage, noTitleMessage, list, selectMode, photo and onChanged. I import it aliased as setupSelectImagesDefaults so that both call sites keep their shape and only the named arguments change. Renaming every call would work too, but it makes the edit noisier.

The mapping is limitCount to maxNum, editName to showMessage, nameHint to noTitleMessage, and images to list. The hint text "请输入图纸名称" stays the same, and the trailing lambda still drives checkCommit. I'm inferring that showMessage means the same as editName did, so I'll check the helper's body to confirm it still turns on name editing. If it doesn't, renaming an image stops updating the button. A test should confirm that both branches still cap the grid at maxNum, show the name field with that hint, pre-fill from drawing?.images, and re-run checkCommit whenever an image is added, removed or renamed.